The preferences store, the map repository, several view models and the error dialog helper have been reshaped so that stored values are read through accessor calls, view model state is exposed as plain properties, and the dialog's button callback is named differently. The organization-selection screen and the other screens that depend on them no longer build. They must build again and keep their navigation behaviour exactly as before.

The organization-selection fragment reads `preferenceManager.firstLaunch` as a property and observes `selectOrganizationViewModel.isNeedSelectCarState()` as a function call. Both no longer match the reshaped APIs. First launch is now read through `getFirstLaunch()`, and the car-selection state is a property. The same mismatch shows up in the pin, bridge and bridge view model code, which read the timer state, the first-launch flag, the user token and the organisation id. I could add compatibility shims to the shared classes, but that would leave two ways to read each value. Updating the call sites keeps one access style. The routing should stay as it is: YES hides the loaders, and NO goes to onboarding on first launch and to the map otherwise.

The dialog shown for the single event with the "Отсутствуют автомобили" button takes its callback as `buttonAction` instead of `onClickDismiss`. I'll bind `onClickType(TypeOfUsage.INDIVIDUAL, 0, null)` there. I still need to check whether the helper separates a button press from a plain dismissal. If it does, closing the dialog without tapping may no longer fall back to individual usage, and I need to confirm that is acceptable. Tests should pin the first-launch branch to onboarding, the later-launch branch to the map, and the button tap to `onClickType` with INDIVIDUAL.